The outgoing chat row's avatar should always be the signed-in user's own face. Right now the view holder reads the login through an unclearly named cache accessor rather than the app's own login cache. It should read the current user from that cache so sent messages show the right avatar.

ChatRightViewHolder.bind takes the UserVo for the avatar from c_2.b().getUserVo(), where c_2 is an unclearly named class in e.g.a.e. The class comment says the avatar always comes from the current user and never from the message. So the only thing that matters is where the login is read from, and it should be read from app.util.AppCache. I switch the import and use AppCache.getLogin().getUserVo(). The rest of bind stays as it is: it still looks up messageTv and sendImgIv and loads the face with Glide.

AppCache.getLogin() can probably return null before anyone signs in. The old accessor had the same exposure, and this row only shows up inside a logged-in chat, so I add no guard. A test should open the room chat with a cached login, send a message, and check that the right-hand row's avatar loads that login's face and not a URL carried on the message. Other holders, such as the left one, probably need the same review.